The More screen has no action for setting up the account's backup, the two-factor backup key. A backup entry needs something to open. It should take a logged-in user to the screen where the backup key is set up. Like the other account entries, it should require an account.

MoreViewModel opens each entry through open(SomeActivity.class). Account-bound entries such as referral() wrap that call in runWhenLoggedIn, with a lambda that returns kotlin.Unit.INSTANCE. There is no method for the backup entry yet. The two-factor backup key is set up on SecuritySettingsActivity, so the new backup() should open that screen rather than a new dedicated one. It only needs an import of SecuritySettingsActivity and a method with the same shape as referral(). Because it goes through runWhenLoggedIn, a logged-out user gets whatever that helper does for the other account entries, and the security screen does not open.

Whatever layout or fragment shows the More list still has to bind the backup row to backup(). That wiring probably lives outside this class and needs a look. A test should pin two things. When logged in, backup() emits an open event for SecuritySettingsActivity. When logged out, it does not open that screen and behaves the same as referral().